The quotation purchase screen's "Pesquisar" action, which lists the quotations in a chosen situation, has no test coverage. A regression there would go unnoticed, for example if it showed quotations from another situation or left some out. I want a test that opens the screen, chooses the "Em cotação" situation created in the fixture, runs the search, and checks that the table ends up holding exactly the three quotations the test class sets up. This guards a search that users rely on every day.

The test class builds its fixture statically. It has a `SituacaoCotacaoCompra` called `aberta` with the description "Em cotação", and it has the quotations `cotacao`, `emCotacao` and `planilha`. At the moment `aberta` is a local variable inside the setup method, so no test can refer to it afterwards. To select that situation in the screen's combo box I have to promote it to a static field next to `emCotacao` and `planilha`. Setup then assigns the field instead of declaring a new local. Nothing else in setup changes.

The new test opens `CotacaoCompraFrame` through the existing `abrir` helper. On the EDT it sets the selected item of the `cmbSituacaoCotacaoPesq` combo to `aberta` and clicks `btnPesqCotacoesSituacao`. The component names are looked up with `campo`, and I still need to check that these names are right in the frame. The search probably runs asynchronously, so I wait with `TelasTeste.esperar` until `tblCotacoes` holds at least three objects, and only then assert. Selecting by object depends on the combo's items being equal to the saved entity, probably through `equals` on the id. That needs a look, because otherwise the selection silently does nothing.

For the assertion I compare sets, not lists, because row order is not what this test is about. Comparing exactly against {cotacao, emCotacao, planilha} also catches any extra quotation leaking in from another situation. I pass `TelasTeste.MENSAGENS` as the failure message so that any dialog the screen raised shows up when the test fails. One thing I haven't confirmed is that all three quotations really are saved with `aberta`; the test depends on that.